Several method parameters across the chat client have vague names like str, b, s and arg0. Readers and IDE hints cannot tell what they mean. The parameters should be renamed to descriptive names so the code is easier to read. Behaviour must not change.

In ChatHelper, extractLink takes a parameter called str. It compiles a URL regex, runs a matcher over the input, and keeps the substring from group 1's start to the whole match's end for each find. Because of the loop it returns the last link found, or null if there is none. The name str only says it is a string. text better conveys that it is free-form message content. I am renaming it in the signature and in both uses, the matcher call and the substring call. The regex, the flags and the last-match logic stay exactly as they are.

This is part of a wider rename. In MobiService, authenticated's b becomes resumed, and the setters take autoReconnect and connected. Those setters now shadow their fields, so the assignments must go through this. LoginTask's arg0 becomes params and connectionClosedOnError's arg0 becomes e. No test should see a difference. An existing extractLink test should pass unchanged, including returning the last URL and null on no match.